Several ad-configuration fields are named only by their column position (adviewColumn0, adviewColumn3, adviewColumn4, adviewColumn7). It is hard to tell which ad ID each one holds. A callback parameter is also misleadingly named UnityAds. The names should say what each value means so the ad setup code can be read and maintained without checking the table layout.

The splash screen reads each row of the adview table into static AdConfig fields by column index. Columns 1, 2, 5 and 6 already have meaningful names: facebookBannerId, facebookNativeId, admobBannerId, admobNativeId. Columns 0, 3, 4 and 7 only carry their index. From the neighbouring fields, column 3 is probably the Facebook interstitial ID and column 4 the AdMob app ID, before the AdMob banner and native IDs. Column 7 is probably the AdMob interstitial. Column 0 looks like the row's own identifier. I'll rename the fields to match, keep the same cursor indexes, and keep StartActivity.adNetwork on column 8. This is a rename only, so behaviour stays the same. The initialization callback's parameter is a status object, not anything Unity-related, so I'll call it status. In StartActivity I'll also fix the "dailog" spelling.

Every reader of the old AdConfig names has to move to the new ones, and I still need to search the project for those uses. A build that compiles is the main check. A simple test could fill the table and assert that each field gets its column.